JobDetailObserver reaches into JobDetailFragment through odd static `_access$` helpers and writes fields such as applicantCount directly. It also calls refresh() after a job status change. This ties the observer to the fragment's internals and makes both hard to keep in step. The observer should drive the fragment only through its ordinary members: sending the status-change and viewed-list events, storing the applicant count, building the adapter or empty screen, and rebinding job details. The behaviour users see must stay the same.

Right now the observer sends the job status change event through the static helper JobDetailFragment._access$sendJobStatusChangeEvent, passing model.isActive() read before the refresh runs, and then calls fragment.refresh(). On the applicants response it sends the viewed-list event with data.size() or null through another `_access$` helper. After that, Intrinsics.checkNotNull(count) throws when the list is null, and otherwise the count is written straight into fragment.applicantCount. It then picks _access$setUpAdapter or _access$setUpEmptyScreen depending on whether the list is non-empty. The `_access$` form is unclear and ties the observer to fragment internals. Sibling observers such as ApplicantSelectListener are moving to plain member calls too.

I'm calling the fragment's methods directly: sendJobStatusChangeEvent, sendViewedListEvent, setCandidateCount, setUpAdapter, setUpEmptyScreen, and bindJobDetails in place of refresh. The fragment has to expose these as non-private members, and I still need to confirm that bindJobDetails does what refresh did after a status change. I'm keeping the order of calls as it is. The status event must still read isActive before rebinding, and the viewed event still fires before the null check, with a null size when data is null. Tests should pin that ordering, the throw on a null list, which of adapter or empty screen is chosen, and that the count reaches the fragment.